In SwitchingDataSource, the notification methods spell out the nested type in full as InAppNotifications.InAppNotification every time. The same happens in the offline provider's loadNotifications. This makes the signatures long and harder to scan. I want these signatures to refer to the notification type by its short name, consistently across the data sources, with behaviour left exactly as it is today.

Right now SwitchingDataSource imports the outer InAppNotifications class and qualifies the nested InAppNotification type at every use. There are three such uses: setNotifications, loadNotifications and getNotifications. setNotifications writes to both super and offlineManager. loadNotifications and getNotifications pick a side through switcher.isSwitched(). None of that logic needs to change. The only need is readability and consistency with OfflineDownloadProvider, which I am tidying the same way. I could use a wildcard import or keep the outer class import alongside the nested one. Importing InAppNotifications.InAppNotification directly is the narrowest option, as long as nothing else in this file refers to the outer class.

Before dropping the outer import I need to check that the outer InAppNotifications isn't used anywhere else in the file. If it is, both imports have to stay. The overrides must still match the parent signatures in UserDataService and DataRepository. That holds because the type is identical and only its spelling changes. No new test is really needed, since this is a compile-level change. Existing tests for switching between the online and offline notification paths should still pass unchanged, which confirms the behaviour is untouched.